The widget code has picked up needless temporary locals: values are stored in a variable only to be passed along or returned on the next line. This makes the message-loading loop and the date helper longer and noisier than they need to be, and the `java.util.Date` import exists only for one of those locals. The code should be tidied so it reads directly, with no change in behaviour.

In the cursor loop of `StackRemoteViewsFactory`, each column (body, thread id, SMS id) is read into a local such as `body`, `tr` or `sms` and then added to `tempBodyList`, `tempThreadIds` and `tempSmsIds`. `millisToDate` builds a `Date` from the `Calendar`, formats it into `finalDate`, and returns it. None of these locals is reused, so they only add lines. The cleanup is to pass each `getString(getColumnIndex(...))` result straight into its list, and to return `dateFormatter.format(calendar.getTime())` directly. That removes the only use of `Date`, so the import goes as well. Evaluation order is the same: each column is still read once and added in the same order, so the lists stay aligned by index.

The same cleanup applies in a few other places. In `UpdateWidgetService` the new factory is returned directly. `SettingsActivity` chains `show()` onto `Toast.makeText`. `FlipWidgetProvider3` drops the redundant `? true : false`. Nothing here changes behaviour. Existing widget behaviour is the check: the dates, bodies and thread ids shown for each message should match what appeared before.